The instrumented app tests share one process, and that causes trouble as more suites are added. Screens left over from earlier tests stay subscribed to the app's event bus and react to events meant for the current test. Sign-up in the shared base class races the app's background loading of province and exam-orientation lists, so it sometimes taps rows before they exist. Only the onboarding suite can seed backend state over HTTP, and it cannot read the reply. Every test should start as if in a fresh process, sign-up should be reliable, and any suite should be able to set server state and read the response.

Today `AppTest.signUp` launches `SplashActivity`, moves to `LoginActivity`, and types the phone number and verification code straight away. On `ChooseCityActivity` it taps the first row of `linear_city` twice, then picks the first result on `ChooseDirectDegreeAcitivty`. None of this waits for data. `ObdevoApplication` fills `PROVINCE` and `ORIENTATION` in the background, so the taps can land on an empty or stale list. That is why sign-up is flaky. The fix is to keep the app instance and `waitUntil` `PROVINCE` is non-empty before typing. Before the second tap I also wait until `ORIENTATION` is non-empty, because that tap probably leads into the direction screen, which builds its rows from that list. Waiting on the app's own state is better than adding more `settle` calls or sleeps, because it checks the actual condition.

Event bus leakage is the second cause. Activities from earlier tests are never destroyed in a way that unregisters them from `EventBus.getDefault()`, so a later post reaches them too. The base class does not track those activities, so unregistering each one in teardown is not practical. Swapping in a new default bus would need the library's cooperation. Clearing the default bus's `subscriptions` list by reflection in a `@Before` in the abstract base is blunt but matches what a new process would see. If the library renames that field, the test fails loudly with `NoSuchFieldException` rather than silently leaking subscriptions. Because it lives in the base class, JUnit runs it before any subclass `@Before`.

Third, the HTTP helper currently sits privately in `OnboardingTest`. It takes a full path including `/pth/`, asserts a 200 response, and throws the body away. The new flow and pay suites need the same ability, and the flow suite must parse the JSON that comes back. I'll move the helper into `AppTest` as a public static that prefixes `/pth/` itself and returns the body as a string. `OnboardingTest` then drops its copy, its now-unused HTTP imports, and the `/pth/` prefix in its two calls. The explicit status assertion goes away. `HttpURLConnection.getInputStream` probably throws on error statuses, so a failing call should still surface as an exception, but that deserves a check.

Once the wait logic exists, the onboarding project-switch test should use it as well. After changing the project on the server it needs to wait until `ORIENTATION` contains the new project's type. It then relaunches `ChooseDirectDegreeAcitivty` with the same intent so its rows reflect that list rather than the one loaded earlier.

What tests should pin down:
- Sign-up works several times in one run without stray screens reacting.
- The onboarding tests still pass with the shortened paths.
- A suite can read data from the returned body.
- Running the suites in any order gives the same results.